The video player screens talk to the download library through types and methods with opaque one- or three-character names: a request is built by a static helper and started by a single letter, listeners are unnamed interfaces with `a()`/`b()` callbacks, and progress exposes fields `c` and `d`. This makes the download flow almost impossible to read or maintain, so nobody can tell at a glance which callback means start, pause, progress, completion or error. The download wiring in these activities should read in descriptive terms. Behaviour must not change: the same visibility toggles and percentage calculation.

Today `VideoPlayerActivity` builds its download with `h30.b(url, VideoUtils.downloadDir.getAbsolutePath(), targetName).a()`. That yields an `i40`. It then attaches listeners through `F`, `D`, `C` and `E`, and kicks it off with `K`. Each listener is an anonymous `g30`, `e30`, `c30`, `f30` or `d30` whose callbacks are `a()`, `b(b30)` or `onPause()`. The progress callback reads `progress.c` and `progress.d` from a `k30`. The surrounding comments already explain what each callback does: start/resume hides the download button and shows a bar at max 100, progress computes a percent, completion swaps to the share menu, and error restores the download button. But the code itself gives no hint. The root problem is purely naming.

My plan is to rename these library types and members to what they mean. The builder becomes `Downloader.download(...).build()` returning a `DownloadRequest`. Listener setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and `start(OnDownloadListener)` launches the request. The callbacks become `onStartOrResume`, `onProgress(Progress)`, `onDownloadComplete` and `onError(DownloadError)`. Progress fields become `currentBytes` and `totalBytes`, and the comment that mentions `d` needs the same update. I prefer renaming the types themselves over wrapping them in a facade in the activity. A wrapper would leave the cryptic names alive and double the surface. Renaming at the source also lets every caller benefit.

That breadth is the main consequence. `Latest_VideoPlayActivity` uses the same builder and types, so its imports and `downloadTask` construction must move in step. It also calls a toast helper `vg6` via `c` and `b`, which reads as info and error; renaming that to `Toasts.info`/`Toasts.error` fits the same cleanup. Other files that import any of these classes probably exist too and need a sweep. Otherwise the build breaks on the first leftover reference. The library classes' own bodies, including the interfaces' method declarations, must be renamed consistently. Since the anonymous classes use `@Override`, the compiler will catch any mismatch.

Behaviour has to stay identical. The percentage still multiplies `currentBytes` by `100L` before dividing by `totalBytes`, so 3 of 8 yields 37, not 0. The guard `totalBytes > 0` still leaves the bar untouched when the total is unknown. The empty pause handler and empty cancel listener stay empty. `downloadManager.enqueue(request)` still runs right before this request is built, untouched. Visibility values stay the raw 8 and 0.

For verification, a compile is the strongest check of a rename. Beyond that, a test worth having feeds a `Progress` with known current and total bytes through the progress listener and asserts the bar and the text "37%". It should also assert that a zero total leaves both unchanged. Completion and error callbacks should toggle the progress layout and download layout as before.